The file-copy helper in FileUtils leaks file handles: if reading the source or writing the destination throws partway through, neither stream gets closed. Both streams should always be closed, whether the copy succeeds or fails, so repeated failed copies don't pile up open descriptors.

Right now, when the old file exists, the copy method opens a FileInputStream and then a FileOutputStream. It loops over a 1024-byte buffer, then flushes and closes both streams only on the success path. Any IOException from read, write or flush skips those close calls. The same happens if the FileOutputStream constructor itself fails, say on a bad destination path, and then the already-open input stream leaks. The exception probably lands in a surrounding catch, but the handles stay open until finalization.

I'll nest two try/finally blocks. The input stream is guarded as soon as it opens, and the output stream is guarded inside that, so each gets closed exactly when it was opened. I'm avoiding try-with-resources in case the project targets an older Java level; that still needs a look. Setting bool to true stays after the copy, so failures still leave it unset. A test should force a write failure, or an unwritable destination, and check that the source file can afterwards be deleted or reopened.